The store-country provider, the store-country config repository and the device repository now expose their values as methods instead of Kotlin properties. This settings interactor still reads them as properties, so it no longer compiles. It should use the new accessors and keep behaving exactly as before.

Today the interactor reads `deviceRepo.isWifiConnected`, `storeCountryProvider.storeCountry` and `storeCountryConfigRepository.config` as properties. `IStoreCountryProvider` is turning its `var storeCountry` into a getter and a setter function. The other two repositories probably move to `isWifiConnected()`, `isTablet()` and `getConfig()` in the same way, since their other callers like `StorefrontLogic` and `StoreCountryConfigLogic` switch to those calls. Property syntax cannot reach plain functions from Kotlin, so every call site has to switch to the call form. I am only adapting the call sites, not bringing back properties or adding compatibility shims.

The logic stays the same. When mobile upload is disallowed and Wi-Fi is not connected, uploads are cancelled. The country name lookup still filters `storeCountries` by `countryISO`, and it still tolerates a null config through `?.` and `emptyList()`. `StoreCountryT` fields become non-null empty-string defaults, so the comparison against the non-null store country still holds. Tests should check three things: a missing config yields an empty name, a matching country yields its name, and disallowing mobile upload without Wi-Fi cancels uploads.